When the country code dialog is dismissed while it is still loading ISO codes, the cancelled coroutine is treated as a generic failure and becomes an unknown-error result. Cancellation should propagate normally instead, so no spurious error handling happens after the dialog is gone.

In CountryCodeDialog the ISO code request runs inside a launched coroutine and is wrapped in a try/catch that maps failures to ApiResult. There are specific branches that produce ApiResult.NetworkError (one of them for IOException), and then a final catch of Exception that yields ApiResult.UnknownError. Kotlin's CancellationException is a subclass of Exception, so when the scope is cancelled mid-request, the catch-all swallows it. The coroutine keeps running as if the request had failed, and the result gets processed for a dialog that may already be dismissed.

My fix is to add a CancellationException branch that rethrows, placed before the generic Exception branch. Catch clauses are checked in order, so placement matters. This is narrower than checking isActive afterward or restructuring the call with runCatching, and it keeps the existing error mapping unchanged. A test should cancel the job mid-request and assert that no UnknownError is produced. A real network failure should still map to NetworkError.